The photo processing code is hard to read because its names are terse or misleading. In PhotoProcessor the shared ErrorReportLogger field is called "helper", which hides what it does. The watermarking routine uses names like c, p, wr, wk and src_wm, so it is hard to see which rectangle is the placement box and which bitmap is the watermark. Similar short names appear in the grid sizing code and in the thumbnail sampling. I want these renamed to descriptive names so the code reads clearly. Behaviour, output images and logging must stay exactly the same.

The watermarking method in PhotoProcessor creates a bitmap of the same size, wraps it in a Canvas named c, and sets up a Paint named p with anti-aliasing and bitmap filtering. It draws src, recycles src, and builds a RectF wr sized from 80 by 70 dp times the screen-relative scale. It then decodes the watermark resource into wk and draws it into the bottom-right corner, using src_wm as the source rectangle, before recycling wk. The logger field is called helper even though it is an ErrorReportLogger. None of this is wrong. The names just make readers decode each line.

I will rename only, with no restructuring. The names become logger, canvas, paint, watermarkRect, watermark and watermarkSrc. I could also pull the watermark drawing into a helper method or make the 80 and 70 dp sizes into constants. That would widen the change and risk altering behaviour, so plain renames keep the review simple. The calls, the arguments, and the order of drawing and recycling all stay the same. In particular, src is still recycled right after being copied into watermarked, and the watermark bitmap is recycled after drawing. The local name watermark must not collide with watermarked, and watermarkSrc must stay distinct from the method's src parameter, so I keep the two clearly apart.

Renaming the protected field affects subclasses. GridPhotoProcessor calls helper.recordException in two catch blocks, and those calls must switch to logger. While I am in that file, I will rename ga and gb in the size computation to gridWidth and gridHeight. I must keep the swap on rotation exact: when the truncated degree is not a multiple of 180, the height takes getWidth and the width takes getHeight. SaveInstagramTask has its own private ErrorReportLogger field also named helper, which I will rename to logger for consistency. In SavePhotoTask, inSize becomes sampleSize. Any other subclass of PhotoProcessor that touches helper probably needs a look too, since the build will break there.

Since nothing functional changes, the key check is that everything compiles. A test could pin the watermark placement by processing a known source and checking that the output has the same dimensions and that the bottom-right pixels come from the watermark. A test of the grid size calculation with 90-degree and 0-degree items would confirm the width and height swap is preserved.